Tapping a link in the in-app browser view crashes the app when no installed app can open it. The tap should do nothing in that case, and the app should keep running, because users hit links like this in article content and should not lose their place.

In BrowserContentViewClient, when the URL is not one the WebView keeps for itself, the override builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the WebView's context. Then it marks the load as overridden. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the app down.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. A broad catch could hide unrelated failures. Checking resolveActivity first is another option, but it is affected by package visibility rules on newer Android and can report false negatives. The catch is exact. I keep overridden set to true either way, so the WebView doesn't try to load an unhandled scheme itself, and the link simply stays unopened. A test should pin down that overriding a URL with no handler returns without throwing.